The splash screen and the other activities each carry their own copy of system-bar handling: a hand-rolled ladder of per-API-level controllers that picks light or dark status and navigation bar icons and turns off decor fitting. The helper names also vary between screens. This is hard to maintain and easy to get wrong on one screen but not another. The splash screen should keep behaving the same: it draws edge to edge behind transparent bars, with light bar icons exactly when the app is not in dark mode. It should rely on the standard AndroidX support for this.

Today `SplashActivity.onCreate` turns off decor fitting through `SystemWindowsHelper.setDecorFits` and makes both bars transparent. It then wraps the decor view in a `ControllerHolder` and picks a controller by SDK level. `LightStatusBarController` covers VANILLA_ICE_CREAM and up, `ApiV30InsetsController` covers R and up, `ApiV26InsetsController` covers O and up, and `SystemUiController` covers anything older. Finally it calls `setLightStatusBars` and `setLightNavigationBars` with `!splashDark`. Other activities repeat the same ladder with slightly different class names, for example `ApiV35InsetsController`, `LegacyInsetsController` and `MathUtils.setDecorFits`.

All of this version branching is what `WindowInsetsControllerCompat` already does internally. `WindowCompat.setDecorFitsSystemWindows` replaces the decor-fit helper. I could collapse the ladders into one shared project helper. But that would still leave the project owning per-API code that the support library maintains and tests. So I construct a `WindowInsetsControllerCompat` from the window and decor view and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to the same `enabled` value as before. The transparent colours, the `setContentView` call and the `quick` warm-start check stay as they are. I keep the local name `apiV35Controller` for now, even though it no longer means anything version-specific.

The edge case I care about is the oldest API levels. The compat controller quietly ignores light-icon requests where the platform cannot honour them. I still need to check that the old `SystemUiController` fallback did nothing more than that on those devices. Otherwise the splash could look different there. Dark mode still comes from `ActivityLocaleHelper.isDarkMode`, so which icons get chosen does not change.

The same sweep touches nearby calls. The locale helper entry point is being unified as `ActivityLocaleHelper.applyBeforeCreate`, and other activities move to it from `apply`. Here it replaces `applyTo`, and it still runs before `super.onCreate`. The API client exposes its service through `ApiClient.getApiService()`. The version-check callback becomes `SplashVersionCallback`. That class, and a `SplashRunnable`, live outside the activity but need to set `offline`, post to `ui` and call `revealStatus`. So I add `@JvmStatic` accessors `markOffline`, `getUi` and `revealStatus` to the companion object. I still need to confirm that those classes call these accessors, and that nothing else still refers to the old callback or the removed controller classes.

A test should launch the splash in light and dark configurations. It should assert that the light-status and light-navigation appearance flags equal `!isDarkMode`, and that decor fitting is off with both bar colours transparent. It should also check that a failed version check, through the callback, leaves `offline` set and that `revealStatus` still runs once the delay has passed. That last check matters because navigation and the status text depend on those fields, and they are now reached from outside the class.